Several write methods in DatabaseHelper open the writable database and insert rows without coordinating with other threads. When background work writes while other code reads or writes, the writes can collide and fail or leave the data inconsistent. The insert loops also leave each compiled statement open after it runs, which leaks resources over large batches. Writes should be serialized against other database access, and each statement should be released once it has been executed, so concurrent use stays reliable.

Each of the four write paths follows the same shape: declare a null `db`, enter a try that calls `getWritableDatabase()`, do the work (usually a transaction with a loop calling `stat.executeInsert()`), then in the finally block end the transaction and call `closeDB(db, null)`. Nothing stops two threads from running these at once, or one of them running while a reader holds the database. The class already has a read-write lock, `rwl`, which I expect some other paths use, so writes are the gap. Inside the insert loops `stat` is probably compiled fresh for each row and never closed, so every row leaves a statement open until garbage collection.

The lock to use is `rwl.writeLock()`, not a new `synchronized` block, so writers exclude readers that take the read lock without adding a second, unrelated monitor. I take the lock right before the `try` rather than inside it, so a failure in `getWritableDatabase()` still reaches the finally block while the lock is held. I release it as the last thing in the finally, after `closeDB`, so no other thread sees the database mid-close. For the statements, I call `stat.close()` directly after `executeInsert()` inside the loop. The first method, which builds a `txt` string, has no such statement and only needs the lock.

It is still worth checking whether any of these methods is called by code that already holds the read lock, since taking the write lock from there would deadlock. A test should run two writers and a reader from separate threads at the same time and check that every row lands. It should also run a large batch to show that statement handles no longer build up.